The order logistics screens wire their back buttons through a `clicks` extension imported from a bare top-level `clicks` package, outside the project's own namespace. The back buttons should use the framework module's click helper instead, so click handling comes from one shared, properly namespaced place.

Right now the logistics detail activity imports `clicks.clicks` and calls `libOrderActivityOrderListNavBack.clicks { finish() }` inside the `with(binding)` block. The list activity does the same. That import lives in a package that sits apart from the `com.seldetra` packages, so these screens depend on a helper outside the framework. I'm switching both activities to `com.seldetra.framework.click.click`. The call sites barely change: `clicks {}` becomes `click {}`, and the lambda still just calls `finish()`.

One thing I haven't checked is whether `click` applies the same click handling as `clicks`, for example any debounce. If it doesn't, rapid taps on the back button could behave differently. Other screens in the order module probably still import `clicks.clicks`, so I should search for and migrate them too before anyone removes the old helper. A quick UI check should confirm that tapping the back button on both logistics screens still finishes the activity.